The tab-cell view holder and the preview dialog listener have names with a bare "2" suffix that say nothing about what they are for. Anyone reading the load listener's casts or the click dispatch has to go look up which holder is meant. They should get names that describe their role.

The tab grid cell is built by WallpaperAdapter from model_bts_wallpaper. Its holder is currently called WallpaperViewHolder2, and its adapter field is called callback. ThumbnailLoadListener casts to this holder in its default branch, once in each of its two callbacks, to hide loadingBar. DeferredAction's default case casts to it as well and calls callback.openItem(). The "2" suffix does not separate this holder from WallpaperViewHolder, which serves category screens. The field name callback also hides the fact that it holds the adapter. I am renaming the class to TabItemViewHolder and the field to adapter. Separately, DialogClickListener2 becomes PreviewDialogClickListener, and its local yp becomes ad.

This is a rename only, so no behaviour changes. Mode numbering in ThumbnailLoadListener stays as it is, and only the class in its fallback cast and its doc comment change. Every reference has to move with the rename. That covers the ThumbnailLoadListener casts and doc, the instanceof check and construction in WallpaperAdapter, DeferredAction, the ItemClickListener doc, and the PreviewButtonListener construction sites. A compile is the main check. A test could pin down that a load completion in the default mode hides the tab holder's loadingBar.